Posting a comment, or a reply, from the unit work screen can crash the app if the user leaves that screen before the network request finishes. When the response or the failure comes back, the callback still updates the comment views and shows a toast built with getString(), even though the fragment is gone. A late result for a screen the user has left should be ignored rather than crash.

The fragment sends comments through two Retrofit calls, both using enqueue with a Callback<Comment>. On success, onResponse clears mCommentContent and, in the reply case, hides mCommentRl. onFailure shows a toast using getString(R.string.toast_comment_fail). These callbacks run whenever the request completes, whatever state the fragment is in by then. If the fragment has been detached, getString throws because there is no host. If only its view has been torn down, touching mCommentContent or mCommentRl acts on stale or null views.

I could cancel the calls in onDestroyView, but that means keeping Call references, and it would also drop comments the user meant to send. Instead I'll guard each callback at the top. onResponse returns early when !isAdded() or getView() is null, since it works with views. onFailure only needs isAdded(), because it shows a toast and touches no views. The comment still gets posted on the server; the only loss is the UI feedback, which is acceptable. A test should finish the call after the fragment is removed and check that nothing throws, and it should also check that the normal path still clears the text on success and keeps it on failure.